Toolkit initialization failures for Swing and JavaFX are reported through a different logging call than the one other components use for startup errors. The runtime-failure reporting should go through the single general logging entry point, so failures from every part of the designer are logged consistently.

In ToolkitRegistry's static setup, the catch blocks for Swing and for JavaFX initialization report through Logger2.logError with a message and the throwable. The same kind of failure elsewhere is moving to Logger2.log. That includes the JIDE extension failure reporter, which today calls Logger2.error, and PropertyField's editor-creation fallback, which calls logError. Because logging is split across several entry points, I am switching these calls to log and leaving the messages and the throwable argument as they are. I am not keeping logError as an alias, since the aim is one path.

The JavaFX branch first unwraps an InvocationTargetException to its cause. I keep that order so the logged throwable is still the underlying cause. The user message built from the stack trace is unchanged, and so is the Swing fallback text. I still need to check that Logger2.log takes a String and a Throwable and records it at error severity. Any remaining logError or error callers should probably be migrated too. A test should force each runtime to fail and assert that one log entry carries the message and the unwrapped cause.